The base fragment activity no longer builds. It still imports resource IDs from `res`, the network and screen helpers from `util`, and the view model factory from `viewmodel`. The rest of the app now takes these from their new packages, and the dependency-injection types have been renamed. The activity is the parent of the splash and other screens, so until it compiles against the current resource, utility and DI APIs, none of those screens work.

Right now `BaseFragmentActivity` imports `ColorIds`, `DimenIds`, `DrawableIds` and `StringIds` from `res`, and `NetworkUtils` and `ScreenUtils` from `util`. Its injected `viewModeFactory` field has the type `ViewModeFactory`. The connectivity receiver calls `NetworkUtils.isConnected`, and the activity component is built with `.activity(this)`. Other files already use the new names. The dialog manager and the splash screen import from `app.resource` and `app.utils`. The splash screen builds its component with `activityComponentBuilder().setActivity(this)`. The members injector passes a `factory.ViewModelProviderFactory` through `setViewModeFactory`. This class is the one still left behind.

I'll repoint the imports to `app.resource` and `app.utils` and change the field type to `ViewModelProviderFactory`. I'll keep the field name `viewModeFactory`, even though it reads oddly. The injector calls `setViewModeFactory`, and `SplashActivity` reads `viewModeFactory` directly, so renaming the field would break both. The receiver moves to `NetworkUtils.isNetworkConnected`, and the component builder call becomes `setActivity`. `isTabletDevice` has to be pointed at a helper in the relocated `NetworkUtils`. I should confirm that the helper I pick really detects tablets and not some unrelated device property, because the method names don't line up one-to-one.

Callers also need a look. The dialog manager now calls `showToast(message = ...)` on this activity, so that method's name and parameter should be checked here. A test should show that the receiver reports the value from the network check and that injection fills `viewModeFactory` and `mainComponent`. It should also check that `isTabletDevice` reports whether the device is a tablet.